Tapping "forgot gesture" on the gesture check screen opens login, and login always asks for an SMS verification code. When a certificate for the user is already on the device, the reset should log in with that certificate and ask for no code, as normal login does. The code prompt is an avoidable extra step.

When the user taps tv_forget on ValidateGestureActivity, it starts LoginActivity for a result. In that reset path the login screen probably always shows ll_valid_code. It likely does not check whether the STS layer holds a certificate for the current user id, as the regular login path presumably does. I need to look at how LoginActivity decides between certificate login and code login. I also need to see what the reset intent tells it, and make that decision apply here too. A reset-only shortcut would duplicate the logic, so I prefer reusing the existing check.

The case without a certificate must still show the code field. That case probably needs checking against the existing reset tests. The new test logs in a user and sets UserInfo with that phone number. It calls StsApi.initUseId and installs a certificate, then clicks tv_forget. It builds LoginActivity from the intent that was started for a result. It asserts that ll_valid_code is not shown.